The shared JDBC import code has no texts for several things it needs to report. These are: a model of an entity that fails to load; a schema filter that matches nothing, or names a schema the database lacks; a database that offers no schemas; a database older than the lowest supported version; which JDBC driver is in use; and a debug note once connected. Each of these needs a clear, coded message in the import log.

The common import literal collection currently offers only a few texts, such as INCR_SCHEMA_LOADING, and MBI_JDBC4 wraps them as coded MessageLiterals. The JDBC-based imports (Hive, Impala, Denodo and probably others) are moving onto a shared connection path. That path needs to report schema-filter mismatches, empty schema lists, model-loading failures, too-old server versions, driver details and the moment of connecting. No literal for any of these exists yet. I add them to this shared collection rather than to each bridge's own literal class, so every JDBC import logs the same wording under the same codes. Each message gets a MessageLiteral in MBI_JDBC4 at the right level: E0003 and E0004 are errors, W0001 to W0003 are warnings, I0005 and I0006 are info, and D0001 is debug.

The placeholders must line up with the caller's arguments. WRN_UNSUPPORTED_MINVERSION takes four: two for the lowest supported major and minor version, then two for the database's major and minor version. MSG_DRIVER_INFO takes five: name, version, major, minor and class. The call sites still need a look to make sure they pass them in that order. A test should format each literal with sample arguments and check the result. It should also check that the key names are unique within the collection and that the message codes are unique within MBI_JDBC4.